The EventBus handler in RecordPenDeviceActivity, like the handlers in several other screens, switches on bare integers such as 1001, 1004, 1005, 1007, 1035 and 1036. A reader cannot tell what event each number means without hunting down where it is posted. A typo in one of these numbers would compile and then fail silently. Every subscriber should refer to these event types by a readable, shared name, and the behaviour should stay exactly the same.

Right now onMessageEvent in this activity switches on event.type with raw numbers. 1005 and 1004 update the connect status UI to true and false. 1007 casts data to DeviceInfo and updates the left battery. 1001 refreshes the device name. 1035 casts data to AudioInfo and toasts the file name with the recording string. 1036 toasts the recording-ended message. The same numbers are repeated across DeviceActivity, DeviceListActivity, OtaActivity, SleepActivity and SleepEarHomeFragment, so their meaning lives only in scattered comments. I'll name them as static final int constants in EventUtils, next to MessageEvent. Because they are compile-time constants they stay legal as case labels. An enum would mean changing MessageEvent.type and every poster, which is a much wider change than this one needs.

Here I replace each label with the matching constant: DEVICE_CONNECT, DEVICE_DISCONNECT, DEVICE_INFO_UPDATE, DEVICE_NAME_UPDATE, RECORD_START_NOTIFY and RECORD_STOP_NOTIFY. I leave the bodies and casts untouched. The risk is a constant whose value doesn't match the old literal, which would quietly route events to the wrong branch. Two constants that share a value in one switch would at least fail to compile. The places that post events probably still use literals too and need a look. A test should assert each constant's numeric value, for example that DEVICE_CONNECT is 1005 and RECORD_STOP_NOTIFY is 1036, so that handlers keep matching what is posted.